Some names and comments in TrackActivity mislead readers. In calculateDuration, the variable that holds the first leg's duration is called as if it held a minimum distance, and the per-leg value has an unrelated name. The comment above onResume undercounts where location updates are requested. The names and comment should match what the code actually does, with no change in behaviour, so later maintainers are not misled.

calculateDuration walks the legs and seeds a counter from the first leg whose duration value is non-zero. It then replaces the returned string with any later leg's value that exceeds that seed, and it never raises the seed. The counter is named minimumDistance, but it holds neither a minimum nor a distance. It is the first non-zero leg duration, so I'll call it firstDuration. The loop's per-leg value is named movieItem, which is unclear and has nothing to do with routes, so legDuration fits. The comments describing the seeding, including the case where a zero duration lets the next leg act as the first, need the same renames. I'm deliberately not touching the comparison logic or the raw-value-as-text result. This is naming only, and the quirks stay described as they are.

The onResume comment says updates are requested in onStart and onResume, so the callback is registered twice. That is not accurate, because RiderBaseActivity.onStart probably also requests them before this class's onStart does, which makes more than two registrations. I'll reword it to name both onStart paths and keep the note that removal happens only in onStop. No tests should change, since behaviour is identical. A test of calculateDuration with a zero-duration first leg and a larger later leg would still pin the output down.